In the brand news card, a content tag other than 1 or 2 (anything above zero) leaves a stale image and duration label on recycled rows. A picture post with no count can also keep a leftover icon beside "图文", and a video without duration data can show an old label. Every case should display cleanly.

Today the bind code guards the branch with `contentTag > 0`, and the comment says tags of zero or below hide the image and the duration label. A tag of 3 or higher, though, goes into the `when` and matches neither case, so nothing is reset. Since this is a recycled view, that row probably keeps whatever image and label the previous item set. I'll change the guard to `contentTag == 1 || contentTag == 2` so every other tag falls through to the existing hide path, and I'll update the comment to match. I'm not adding an `else` inside the `when`, because reusing that existing hide path covers both the non-positive tags and the unknown tags.

In the picture case, the no-count fallback sets the text to "图文" but leaves whatever compound drawable was on `brandNewsVideoTime` before, so I'll clear the drawables there. In the video case, the outer condition on the duration data has no else branch, so when it fails the label's visibility is left as it was. I'll add an else that sets it to `View.GONE`. A test should bind a video row and then rebind the same holder with tag 3, a picture item without a count, and a video item without duration, then assert the label's visibility and drawables each time.